When a selector node itself is selected in the CSS editor's rule tree, the Rule menu's add actions (normal, :before, :after, :first-letter, :first-line) don't use that selector. They read the wrong node. Adding a rule should work whether the selector or one of its rules is selected.

Right now getSelectedRuleName assumes the selection is a rule node sitting under a selector node. It always takes the parent of the selection path and returns that node's user object as a string. If the user selects the selector itself, the parent is the media group node, so the name returned is the group's, not the selector's. The add-rule actions then work against the wrong name.

I'll check the selected node's user object. Selector nodes hold a String, so if it is a String I use that node directly. Otherwise I step up to the parent as before. That keeps the rule-selected case unchanged and avoids any depth counting, which would break if the tree layout shifts. The empty-selection null return stays. A test should select the h1 selector node under the all-media group, run the add-normal-rule action, and then confirm the pseudo-element actions still work from a selected rule.